The compressed-file model used across the upload and chat-send flows is named CompressFile2, and the media result type is named MediaResult2. There is no plain counterpart in use, so the "2" suffix only suggests a second version that does not exist. Every reader of the compressor, thumbnail emitter, uploaders and send mappers has to carry that confusing name. I want the model to be called CompressFile, and the result type MediaResult, everywhere they are used. Behaviour must not change, so that compression, thumbnail extraction, upload and message sending all work as before.

FileCompressor is a FlowableOnSubscribe that walks the raw filePaths list, casting each entry to String. Images get their bounds decoded, videos get compressed or fall back to the source file along with a thumbnail, and audio and other media get copied. Each case builds a CompressFile2 with a fileType of 0, 1, 2 or 3 plus file, size and description fields, and the whole list goes to the emitter. I don't want to touch any of that. The only need is the type name, which is confusing. CompressFile2 is the only compressed-file model these flows use, so the suffix tells a reader nothing.

I could add a new CompressFile class and leave CompressFile2 in place, or subclass one from the other. Either way there would be two names for one concept, the ambiguity we're trying to remove. A straight rename is cleaner. The class keeps its package, com.beldabex.frame_bus.upload, and keeps its fields, so every use stays source-compatible apart from the identifier. In this file I'll change the generic parameters on the class declaration and on subscribe's emitter, the ArrayList, and the four constructions. I'll leave the local names like compressFile2 as they are, to keep the edit small, even though they now look a little odd.

The ripple is wide. VideoThumbnailEmitter, CompressedFileUploader and FileUploader's uploadCompressedImages and compressFiles all take or emit the type. In the UI package, CompressFailMapper, MediaSendFlowMapper and CompressedFilesUploader import it by its fully qualified name. MediaResult2 becomes MediaResult in the same pass, and CompressedFilesUploader's Publisher type and FileUploader's import follow. Anything else that still names the old types probably includes more of FileUploader and some files I haven't listed. I need a project-wide search for both old names, and the build has to compile cleanly.

This is a pure rename, so tests should pin down that nothing moves. A compression run over one image, video, audio file and other media file should still give fileType values 0 through 3 with the same file paths. An error in compression should still be turned by CompressFailMapper into an empty list, which MediaSendFlowMapper treats as result 1.